The callback methods in the HandleClicks interfaces give their integer argument names that don't agree. It is called "flags" for the main screen, "playerState" for the album, artist, genre and playlist screens, and "flag" for the music manager. Implementers can't tell what the value means. The second parameter should be named consistently, so that each screen's update contract reads the same and is self-explanatory.

Every client interface nested in HandleClicks has an update callback that takes a list plus an int. The main screen's method calls that int "flags" and its song "pSong". The album, artist, genre and playlist versions call it "playerState" and their song "pSongs". The music manager calls it "flag". The doc comment above the album interface says the same update signature repeats across album, artist, genre and playlist, and those four do share names, yet they still differ from the main screen and the music manager, and none of them describe a position. Since the value sits next to a song list and a song, it is probably an index into that list. The current names suggest a bit mask or a player state. That invites implementers to interpret it wrongly.

I'll rename the int to "position" in all six methods and the song parameter to "song" in the five that take one. I won't change types, order, method names or getMPlayerProgress. Java parameter names in an interface don't bind implementers, so this is source-compatible. Implementing classes will still compile with their own names. Even so, I should look at them and probably align their parameter names and any logic that treats the value as a flag. Nothing here changes behaviour, so there is no new test to write beyond making sure the project still builds.